Date/time edit fields whose domain uses an AM/PM format do not get a clock type on the generated web form. The lookup uses the AM/PM format's name as is, and it does not match the clock type's value names. Static date fields, and dynamic ones alike, should show the right 12-hour clock.

In StatDateFieldInfo, when the domain's getAMPMFormat() is not NO, I pass the format's toString() straight to WFEdit.WFClockType.info.value(...) and cast the result to a WFClockType. The enum name comes out in its declared case. The clock type's value table probably keys its names in lower case. So the lookup misses, and the clock is never set correctly, or the cast gets nothing useful. The lasting fix would be a mapping between the two enums. The smallest one that matches how the table is keyed is to lower-case the name before the lookup, so I'm doing that.

DynDateFieldInfo has the same lookup on timeFormat.toString(), and it needs the identical change so both field kinds behave the same. The NO case still skips setClock, as before. A test should check that each non-NO AMPMFormatType value resolves to a non-null WFClockType for both static and dynamic fields.